The Rx chain in NawaSegmentViewModel, and the similar chains in the other Nawa and MetaPlaza view models, call Flowable operators by single-letter names (y, o, H, k, z, p, x). It is unclear what these do, and they do not match the standard RxJava Flowable API. That makes the segment background loading flow hard to read and review, and hard to build against the library. The wanted outcome is the same behaviour written with the standard RxJava operator names, across all the affected view models.

Today the segment flow starts from Flowable.just(bgMo). It first marks isExist from NawaSegmentBundleService.checkBundleStatus. It then drops items whose percent shows a download already running: only percent < 1 or percent >= 100 gets through. The work moves to a background scheduler, the model load status is checked as a side effect, and the chain switches to the main thread. There it ends early when both the bundle and the model are ready. Otherwise it posts the loading item and goes on. It then loads the model and the bundle in the background. Back on the main thread it checks isLoadFinish, and it re-posts the item and stops when the model is still not done. Each step is reached through an operator whose name says nothing, so I have to work out the meaning from how the lambdas are used.

Read that way, the mapping is clear. y returns the item, so it is map. o returns a Boolean, so it is filter. H sits where the subscription thread is chosen, so it is subscribeOn. z is observeOn. p chains on a call that returns a stream, so it is flatMap. x wraps a value, so it is just. The one that needs care is k. Its lambda only calls checkLoadStatus, and the next step still works on the original item, so it has to be doOnNext, not map. I keep every operator in the same position, so the threading stays the same. I also assume loadNawaModel, loadBundle and isLoadFinish return publishers that flatMap accepts, but that still needs a look.

The same renaming applies to NawaAvatarResLoadViewModel, NawaAvatarLoadViewModel, MetaPlazaColdStartLoadingViewModel, MetaPlazaLoadingViewModel and MetaPlazaBubbleViewModel. A test should pin down four things. An item at percent 50 is dropped, while 0 and 100 pass. A fully loaded state emits nothing further. A model that is still not loaded re-posts bgMo to loadingLiveData. The final result arrives on the main thread.